The view binding classes report a missing required view through a logging helper that lives inside the third-party PDF viewer library's util package. This ties the app's own binding code to that library's internals. Missing-view reporting should go through the app's own utilities instead, so that the library can be updated or swapped safely.

Each binding class's bind method looks up its required children. When a lookup fails, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. That helper belongs to the PDF viewer library and has a terse, unclear name. A binding for a webview screen or a list item has no reason to depend on it, and any change to the library's internals would break builds well beyond the PDF screen. I want the call to point at a clearly named app-owned method, AppCallbacks.logMissingView in com.like.likecard.common.utilities.

The message text and the return of null stay exactly as they are. Only the import and the call site change. The same edit runs through every binding that imports the library helper, and I still need to search for any I have missed. I also need to confirm that logMissingView exists, or add it, with a String parameter that logs the way the old helper did. A test should inflate a layout with one required id absent. It should check that bind returns null and that the message is logged unchanged.